Across the app's list screens, recycler adapters get their load animation from a bare integer, and Snackbar toasts get their duration from a bare -1. Readers have to look up what these numbers mean. The same behaviour should be expressed through the libraries' named constants, so the intent is clear and stays tied to the library.

In OnlineMonitoringActivity the adapter is set up with openLoadAnimation(2), and showToast calls Snackbar.make with a duration of -1. Both work, but the numbers say nothing. BaseQuickAdapter has named animation types; SCALEIN is probably the one whose value is 2. Snackbar.LENGTH_SHORT is -1. If I use these names, behaviour should not change: the scale-in animation still runs, isFirstOnly(false) still makes it replay, and the snackbar stays short. I could add local constants instead, but that would hide the library's own meaning behind another name.

The same literals show up in several other activities and a fragment: InspectionCheck, TaskAgentsMore, SafetyChecklist, WarningMessage, RiskPointMore, RealtimeAlarm and TailingsPondDetails. I want to replace them all together so nothing is left half done. Each file that uses SCALEIN needs BaseQuickAdapter imported, so I still need to check that. A test is hardly needed. At most it could confirm that SCALEIN equals 2 and that LENGTH_SHORT equals -1.